SegmentedGroup looks up its default stroke width, corner radius, tint color, checked color and background drawable by raw integer IDs such as 2131230847. These numbers are tied to one particular build of the resource table. Any change to the resources can reassign them, so the widget silently picks up the wrong dimension, color or drawable, or fails when the ID no longer exists. The defaults should always resolve to the intended named resources.

Today the field initializers for strokeWidth, cornerRadius and tintColor pass hardcoded integers to getDimension and getColor. The fallback values inside the TypedArray block in applyAttributes do the same, and that includes the checkedColor default and the backgroundResId fallback. Those integers only match the current generated R class by coincidence, so every resource edit risks breaking them. The fix is to refer to the named constants instead: R.dimen.radio_button_stroke_border, R.dimen.radio_button_conner_radius, R.color.radio_button_selected_color, R.color.text_blue_light and R.drawable.segment_radio_bg. The "conner" misspelling is probably the real resource name, so I keep it rather than renaming. That lets aapt-generated IDs stay correct and lets lint check them. I leave the styleable indices 0 through 4 passed to typedArray as they are, because they are indices, not resource IDs.

The same pattern appears elsewhere. ArcLayoutBuilder and WheelDatePicker need the same treatment, and ArcLayoutBuilder gains an import of com.seldevel.R. This file probably needs R imported too, or already sits in that package; that still needs a check. Each name has to map to the resource its number pointed at, so I want to confirm against the current R before swapping. A test should inflate SegmentedGroup without custom attributes and assert that the defaults equal the named resources' values.